Several request methods on the API client are named for something other than what they do. The method that resends an invoice by email is called submitRating, the one that creates a merchant coupon order is called fetchOrderByIds, and the one that gives a coupon is called fetchMerchantCoupon. Others use vague "fetch" names. The new invoice and merchant-coupon screens are being written against these calls, so each name should say what its endpoint does. Otherwise callers will keep picking the wrong method or misreading what a call does. Parameters and behaviour should stay exactly as they are.

Every method in this part of ApiClient does the same thing. It takes the caller's arguments, puts getToken() in front, calls one method on service, and composes getIoToMainTransformer(). The behaviour is fine. The names on our side are the problem. submitRating forwards to service.resendInvoiceByEmail. fetchOrderByIds forwards to service.createMerchantCouponOrder. fetchMerchantCoupon forwards to service.giveCoupon. submitDetailedForm forwards to service.submitInvoice. fetchUnusableCoupons forwards to service.getMerchantCouponBatchList, even though the new coupon presenter uses that call for the givable batches and not only the unusable ones. Someone reading a caller cannot tell which endpoint is being hit.

The fix is a rename and nothing more. Most wrappers take the name of the service method they call: getMerchantInvoiceList, createMerchantCouponOrder, submitInvoice, giveCoupon, getMerchantCouponBatchList and resendInvoiceByEmail. Some service names are awkward or do not describe what the caller gets back. For those I pick a name that describes the result. getMerchantCouponPurchaseableList becomes getPurchasableCoupons. getInvoiceableBillRecord becomes getInvoiceOrderList. getInvoiceDetailInfo becomes getInvoiceInfo, and getInvoiceDetailWithNo becomes getInvoiceInfoByPlate. The last two match the names InvoiceDetailPresenter already used through InvoiceDetailRepository, so that presenter can call apiClient directly and keep reading the same way.

I considered keeping the old names and adding new methods that delegate to them. That leaves two names for every endpoint, and the misleading ones would keep getting used. Renaming the Retrofit service methods instead would touch the interface definitions and would not fix names like submitRating on our side. A straight rename of the wrappers is the smallest change. It also lets the compiler find every caller that still uses an old name.

I am deliberately leaving signatures alone, including parameter names that are unclear. resendInvoiceByEmail takes cardNum and plate, but the new SendInvoiceAgainFragment passes an email and an invoice id in that order. createMerchantCouponOrder takes merId, merBatchId and payType, while PayProcessDialog passes a batch id, a count and the pay method. getPurchasableCoupons takes orderType and pageSize, and the coupon presenter passes a last batch id and a page size. I keep the argument order exactly as it is and keep the existing comments about it. Whether those parameter names really match what the server expects still needs a separate look. That should not be mixed into a rename.

Beyond this file, every caller of the old names has to move to the new ones. That covers InvoiceDetailPresenter, PayProcessDialog's coupon branch, the coupon presenter and the send-again fragment, plus whatever other screens used fetchInvoices, fetchNingGuoInvoiceOrder or submitDetailedForm. A full build will list any I miss. Nothing in ApiClient2 should need to change, but I should check that none of the new names collides with or accidentally overrides a method there.

A test should mock service and confirm that each renamed wrapper calls the matching service method, with the token first and the rest of the arguments in their current order. submitInvoice matters most here. It forwards thirteen values after the token, where bankAccount is a String and bankName and bankCard are Long, so a test should confirm they arrive in order and are not swapped. resendInvoiceByEmail should be checked to keep cardNum before plate. createMerchantCouponOrder should be checked to keep merId, merBatchId and payType in that order.